Login has three problems. When the login request fails in a way the code does not expect, such as an unrecognised status code, a missing or unsuccessful body, or a network failure on the follow-up request, nothing happens. The user is left on the screen with no feedback. Every successful login also resets the saved app language to Hindi, which overrides a choice the user already made. Finally, the debug logs print the whole serialized response, including request headers that carry the session token. Logging should show only the status code, and a failed login should always be reported to the user.

On the 200 path of the login callback, the code stores the token, image, name and language in SharedPreferences, then calls saveUserFcm. It handles 444 and one other code that restarts LoginActivity. Every other outcome falls through silently: a null body, a failed inner check, and any other status code. In the JSONObject request further down, onFailure only logs, so a network error there also leaves the user stuck. I will call loginError in each of those branches: the two else branches of the nested body checks, a final else after the status-code chain, and the onFailure. That way every exit path ends in either success or a visible error. loginError probably resets the progress state and shows a message, but I still need to check what it does, and whether calling it after a partial save needs any cleanup.

The language line always writes "hi". I will read the current "userlanguage" value and write it back, keeping "hi" only as the default when nothing is stored. First-time users get the same result as before, and returning users keep their own choice.

For logging, the handler turns the entire Retrofit Response into pretty-printed JSON with Gson. That output includes the raw request with its Authorization header. I will log just response.code() and drop the Gson imports, since nothing else in this file needs them. The other activities also stop logging the whole response, though only DashboardActivity logs just the status code; the review activities log the response body instead.

Tests should check four things. The stored language survives a login, and an empty store ends up with "hi". An unknown status code or a null body triggers the error path. A failure on the follow-up request also triggers it. The "apiResponse" log output contains no token text.